Several screens look up their UI text with hard-coded numeric string resource ids, such as 2132020133 for the voucher "show QR" label. These numbers break silently whenever resources are regenerated or reordered, so the wrong text or a crash can appear. Each lookup should refer to its named string resource instead.

In VoucherDetailsActions, mode 0 builds an analytics label by calling fragment.getString(2132020133) and then logs a navigation event with it. That literal only works while the generated id happens to match the built resources, and nothing in the code says which string it means. VoucherDetailsContent passes the same number as the button text, so the button and the logged event depend on one fragile value. I'll switch both to R.string.voucher_show_qr. That keeps them in step through the generated constant and gives the compiler a check on the name. This file needs an import of com.welnevo.xmartplace.R. I'm not defining a local constant, because R already gives the name.

The same problem shows up in many other places, including reactivate, alliance unlink, recharge conflict, filter reset, no-loyalty, payment refused, favorite delete, voucher list and the billing address errors. I'll replace each literal with its named resource and add the R import where a file lacks it. For every number I need to confirm that the name I pick really resolves to the string it replaced. A useful test is that the voucher button text and the analytics label resolve to the same string.